Exports are served with the wrong Content-Type. When the requested output format differs from the template's format, the header seems to follow the template instead of the chosen output, so browsers and clients misread the file. Both export paths should report the output format's type.

Both export paths in ExportServiceImpl build contentType by calling documentFormatManager.getContentType with templateFormat first, then exportRequestBean.getOutputFormat(), then the encoding. Judging by the symptom, getContentType probably treats its first argument as the output format and the second as the source or template format, though I still need to confirm its signature. The two format strings are both plain strings, so the compiler never catches the swap. The result only goes wrong when the template extension and the requested output format differ, which explains why it went unnoticed.

The fix is to pass the output format first and templateFormat second at both call sites, and to leave the encoding argument where it is. I also want to check other callers of getContentType for the same mistake. A test should export a template to a different output format, for example a document template rendered to PDF, and assert that contentType and the ProcessCreateFormBean carry the output format's MIME type. The test should cover both methods.